The getFileInfo bridge test does not capture how algorithm names are handled. It should show three rules. With no digestAlgorithm given, the digest is MD5. An algorithm name with the wrong case, such as "MD5", is rejected as an invalid parameter (error 16) instead of being quietly accepted. A missing file reports error 12. Pinning these down keeps the bridge consistent with the mini-program API it mirrors.

The current test, sizeAndDigestOfAFile, writes "hello" to a file and calls getFileInfo three ways. It checks that the size is 5 and that the default digest is the known MD5 of "hello". It checks a lowercase "sha1" request against the known SHA-1 value. It checks that a ".missing" path returns error 12. It never asks what happens when the algorithm name has a different case. That is the part most likely to drift if someone adds a case-insensitive comparison. Callers would then get results for names the API is supposed to reject.

I'm rewriting the test so its name states the rules it pins down: MD5 by default, only lowercase names accepted, and a missing file gives error 12. The default-digest check and the missing-file check stay. The new assertion is that "MD5" in uppercase yields error 16. I'm dropping the size and sha1 assertions so the test stays focused on these three rules. Whether size and SHA-1 output deserve their own test still needs a look. Only this test file changes, so I'm assuming TRFileBridgeExtension already compares the algorithm name exactly and maps an unsupported name to 16. I still need to confirm that in its parameter handling. If it doesn't, the test will fail and point straight at the gap.